The mask check in the plague "effect started/applied" procedure is hard to read. It has a redundant extra pair of parentheses and an awkward pattern variable named `_entGetArmor`. Please tidy it so it reads like the sibling plague procedures, with behaviour left exactly as it is.

Right now the procedure reads the entity's HEAD slot through a pattern match on LivingEntity. If the entity is not living, it falls back to ItemStack.f_41583_, the empty stack. It then compares the item against TheCureModItems.PLAGUE_DOCTOR_MASK_HELMET, so only a mask wearer enters the branch that checks the "plague" counter. The logic is fine. The problem is readability: the ternary is wrapped in a needless outer set of parentheses, and the binding name `_entGetArmor` tells the reader nothing. The expires and active-tick procedures get the same cleanup, renaming their bindings to `livingEntity`, so I want this file to match them.

I'll drop the extra parentheses and rename the binding to `livingEntity`. I won't pull the head stack into a local variable. Keeping the inline form makes the equality test stay visibly the same one as in the expires procedure, where the check is the `!=` negation. The renamed variable is scoped to the condition and has no conflicts. The ternary still produces one ItemStack before `.m_41720_()` is called, so precedence does not change. A test should check three things: a mask wearer enters the branch, a non-wearer does not, and a non-living entity compares the empty stack and does not match.